JSBridge, together with a few neighbouring utility classes, is cluttered with throwaway locals. Some hold a value only to log or return it on the next line. Another is initialised to false and then overwritten before it is ever read. These make the bridge's error logging and app-installed check harder to read. The code should be tidied so each value is used directly, with logging, keys and replies exactly as before.

In the callbridge catch block, errorMsg is built only to be joined with the exception in Log.e. The app-install check copies pkgnamelist into strs and then logs and splits strs. Inside the loop, isinstall is set to false, reassigned to packageInfo != null, and put straight into hashmap. None of these locals adds meaning, and the false default is dead because the reassignment always runs. I'm inlining each one. The log text stays "jsbridge_callbridge message error  " with its double space. The split stays on "," with no trimming, so " b" and collapsed duplicates behave as the existing comments describe. A NameNotFoundException still leaves packageInfo null, which maps to false.

This is purely mechanical, so I'm not reworking the split or the empty-result case; a list of only commas still gets no reply. The sibling utility classes get the same treatment: DeviceUuidUtil returns its expressions directly, and the redundant casts there and in NativeRender go. A test should pin that the map built for "a,b,a" and for "a, b" is identical before and after, and that the error log message text is unchanged.